Renewal payments charge one paisa short when the installment total has paise. A total of 18787.35 turns into 1878734.9999999998 once it is multiplied by 100 in floating point. The connectIPS token request and payment verification then send "1878734" rather than "1878735", and Khalti gets the wrong amount as well. Every gateway should send and verify the exact amount in paisa that is due.

In the presenter, the connectIPS token request takes the installment total, multiplies it by 100 as a Double, and sends totalAmount.longValue(). The verification path does the same with amount.longValue(). Both calls truncate, and the comments even say so. Many decimal totals have no exact binary form, so 18787.35 × 100 lands just under 1878735 and truncation drops a paisa. Round numbers like 1500.50 happen to come out exact, which is probably why this went unnoticed. I'll use Math.round in both places so the value goes to the nearest whole paisa. Math.round on a double returns a long, so the String conversions stay simple. A BigDecimal rewrite is possible, but the installment total already arrives as a Double through Utility.getDoubleFromString. Rounding the scaled value is enough for inputs that have at most two decimals.

The Khalti path in the fragment has the same truncation through amtPaid.longValue(), so it needs to round too. Its comment says amtPaid also feeds verification, which means the rounded value has to flow through there. Since the request and verification must agree, I'll update the comments in both files so they describe rounding. The renewal tests should use a total like 18787.35. They should assert that the connectIPS amountInPaisa is "1878735" and that the Khalti flow verifies with that same amount.